On the batch selection screen, several failure cases give the user nothing useful. Tapping the Facebook or website icon when no link is stored still tries to open an empty address. When loading the batch list fails, the progress dialog just closes and an empty list remains, with no explanation. And when the date-wise attendance request succeeds but returns no rows, the app opens the existing-attendance screen with nothing in it. The icons should do nothing without a link. A failed batch load should tell the user why, and an empty result should lead to adding attendance.

Right now the handlers on iv_fb and iv_weblink, which are the ones in effect because setOnClickListener keeps only the last one, build an ACTION_VIEW intent from fblink or weblink and start it without looking at the value. Both strings come from Constants.loadPrefs. When nothing is saved, the value is probably an empty string, so Uri.parse yields an empty Uri. Starting that intent probably fails, or at best does nothing meaningful. The fix is an early check: if the link equals "", the click does nothing. I use equals("") rather than isEmpty only to match the comparison style nearby. I assume loadPrefs never returns null here. That is worth confirming, because a null would make the check itself throw.

The two batch-loading tasks have the same post-execute shape. They cancel the progress dialog, then set the OfferAdapter only when classDataArray was parsed, and swallow any exception. A failed request therefore leaves a blank list with no feedback. I add a Toast in the else branch of both. It shows messageresponse when the server supplied one, and otherwise a plain "Unable to load batches" fallback. That way a server-side reason reaches the user when it exists. Whether messageresponse is actually filled on failure paths in doInBackground still needs a look. Without that, the fallback text covers it.

The date-wise attendance task sets CourseDataArray only when the response says "success". Any non-null value then sends the user to GetDatewiseBatchwiseAttendanceActivity. A successful response with an empty array counts as "attendance exists", which is wrong. I tighten the condition to require CourseDataArray.length() greater than zero. An empty array then falls through to AddAttendanceActivity with empty start and end times, the same as any other non-success outcome. Both targets already receive the same batch extras, so nothing else in that branch changes.

I also update the surrounding comments so they describe the new behaviour. They should no longer claim the links are opened unchecked or that a failed load is silent. No other file needs to change.

For testing, clicking either icon with an empty stored link should start no activity, while a non-empty link still fires ACTION_VIEW. Each batch loader, given a failed or unparseable response, should show a toast carrying the server message when one is present and the fallback text when it is not. The success path should still set the adapter. Finally, the date-wise task should route a success response with zero rows to AddAttendanceActivity and a success response with rows to GetDatewiseBatchwiseAttendanceActivity.